Two test classes each define their own private copy of the same check, whether the native Start screen (homeRoot) is visible rather than the web view. The duplicates can drift apart. The check should live in one place that every test can share, with identical behaviour.

Right now WebTabsTest and MainActivityTest each declare a private extension, MainActivity.homeShown(), that finds the view with id homeRoot and compares its visibility to View.VISIBLE. The two bodies are identical. There is already a shared test helper file that holds shownViews, texts and the Site object, so that is the natural home. I'll add a single public MainActivity.homeShown() there, with a short doc comment saying it reports whether the native Start screen is shown instead of the web view, and then delete both private copies.

In WebTabsTest the android.view.View import existed only for homeShown, so it goes too. MainActivityTest still uses View.MeasureSpec in list(), so its import stays. Behaviour doesn't change. Since the shared version is public, callers should probably resolve to it without new imports, provided they share its package, which still needs a check. No new test is needed. The existing tests that call homeShown() should compile and pass as before.